The picker's scroll-to-position timer task calls RecyclerView and LinearLayoutManager through short, unclear method names that don't match the public API. It should get the layout manager, look up the item view, and smooth-scroll using the documented method names, so the code builds and reads clearly.

Today ScrollToPositionTask.execute reads the layout manager via recyclerView.c(), looks up the item view for owner.position with layoutManager.b(...), and scrolls with recyclerView.a(0, top - screenWidth). These one-letter calls don't say what they do. Going by how they are used, they line up with getLayoutManager, findViewByPosition and smoothScrollBy. The same renaming is under way across the picker classes (DelayedScrollTask, DelayedScrollAndShowTask, PickerScrollListener) and the scroll listeners, so this file needs to match them. I am keeping the behaviour as it is: same null check on the looked-up view, same offset arithmetic, same cast to LinearLayoutManager.

I thought about storing the found view in a local instead of looking it up twice. That would be a separate cleanup, so I am leaving the shape alone. The edge case still holds: when the position has no attached view, findViewByPosition returns null and nothing scrolls. A test should check that it scrolls by top minus screenWidth when the view exists and does nothing when it is null.